This dispatcher runnable talks to the Facebook login handler, the Kotlin null-check helper and the Play Services task types through short, unclear member names such as i, p, o, u, w, a and g, and through local wrapper types. The code is hard to read and review, and it does not line up with the public APIs it really calls. I want the dispatcher to call these libraries through their standard public classes and methods, so the login result flow and the task chaining read clearly. Behaviour must not change: the order of calls and the way failures are routed must stay the same.

The runnable switches on t. In case 1 it checks the handler, request and extras for null through a local KotlinIntrinsics helper. Then it calls handler.i(extras, request) followed by handler.p(extras, request). A FacebookServiceException is unpacked through serviceException.u and the fields w, a() and u. Any other FacebookException goes to handler.o with null type and code. Case 3 calls the Callable and casts the result to u7.h_2. It chains g(executor, CallbackDispatcher(9, completionSource)) and sends any exception to completionSource.a. None of these names says what it does. The wrong parameter order or the wrong field on the error object would not stand out.

I plan to move to the real APIs. For the null checks I use kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter calls and the same label strings. On the handler I use processCodeExchange, handleResultOk and handleResultError. These take the request first and the extras second, so I have to swap the arguments. I want to check those signatures in NativeAppLoginMethodHandler so the Bundle and Request do not end up crossed. On the error I read getRequestError(), then getErrorType(), getErrorMessage() and String.valueOf(getErrorCode()). Those should match, in order, what w, a() and u passed to o. In case 3 I use com.google.android.gms.tasks.Task and its continueWith, and TaskCompletionSource with setException. I still need to confirm that CallbackDispatcher fits the continuation type continueWith expects.

I could leave the odd names and add comments, but that keeps the mismatch with the public libraries. The sibling runnables and the component dispatchers are moving to the same Intrinsics, TaskCompletionSource and Firebase names, so I do the same here. The control flow must not change. The code exchange runs before the OK result. If the exchange throws a FacebookException, the OK result is skipped and the error handler runs. The case 0 path still ends in checkNotNullParameter(null, "this$0") and throw null, and I leave that path alone.

Tests should pin down four things. In case 1, a successful path calls the exchange and then the OK result, each with the right request and bundle. A FacebookServiceException passes the error type, message and stringified code to handleResultError, and the OK result is never called. A plain FacebookException passes its message with null type and code. In case 3, an exception thrown from call() ends in setException on the source and does not escape run. The continuation is registered on the given executor.